When a PropFrameBean is passed through a Parcel, each frame's duration comes back correctly, but the file path that FramesBean inherits from FileBean is lost. Frames need to come back from a Parcel with both path and duration, so screens that receive them can still find their files.

FramesBean extends FileBean, but its parcel code only handles its own field. writeToParcel writes just duration with writeValue. The Parcel constructor and readFromParcel read only duration with readValue. The class comment even states that only duration is written and read. So whatever FileBean holds, which is at least the path according to the doc I am about to write, never enters the Parcel. After unparcelling, that inherited state is empty.

The fix is to call the superclass in all three places before touching duration: super.writeToParcel, super(in), and super.readFromParcel. The order has to match on both sides, parent fields first, then duration. I need to check that FileBean really has a Parcel constructor, a readFromParcel and a writeToParcel, and that its own read and write orders match. I also update the comment. A test should parcel a FramesBean with a path and a duration, including a null duration, and check that both come back unchanged.